The startup tests decide that loading has finished by reading a flag inside the loading screen's view model, and then check for the app name on screen. That couples the tests to internal state. They should instead wait until the app has actually moved on from the loading screen, and then give tests the running activity to inspect.

Right now `load()` builds `MainActivity` with Robolectric and fetches `LoadingViewModel` through `ViewModelProvider`. It spins `Host.runUntil` until `isLoading` turns false, asserts that `R.string.app_name` is among `Host.textsOnScreen`, and returns the view model. That says the flag flipped, but not that the user left the loading screen. It also ties every startup test to the view model type. I would rather watch navigation: wait until `activity.navController?.currentDestination?.route` is non-null and is not `"loading"`.

The null handling matters. While the controller or its destination is not set up yet, the route is null, and that has to count as "still loading" rather than "done". I drop the app-name check, because once loading ends the next screen probably need not show the app name. `load()` will return the activity, so callers that used the returned view model need a look and an update. The `ViewModelProvider` and `LoadingViewModel` imports go away. The "loading ends" assertion should fail if the route never leaves `"loading"`.